The shared logger in `app.support` is named `Logger2`, which says nothing about what it is for. Most of its callers are the Bluetooth connection, scanning and command code. It should carry a name that reflects that role, and every call site across the app should keep compiling and logging exactly as before.

Right now `Logger2` is an object in `app.support` with a private `enabled` flag, a `setEnabled` switch, and `debug`, `info`, `warn` and `error` methods. `DeviceOpenManager` turns it on from `AppConfig.debug` when it lazily builds the `BTManager`. The main users are the scanner, the GATT connection helpers, `BLEDeviceConnectionImpl` and `Command`. I'm renaming the object to `BleLogger` and moving its file to match. A typealias for the old name would avoid touching call sites, but it would keep the unclear name alive, so I'd rather update every reference directly.

That includes non-BLE users too, like this banner view model's `resetExposureTracking` and the trace check in `exitIfTraced`. They just switch to the new name, and their tags and messages stay unchanged. Named arguments such as `tag` and `text` must still match the method signatures. A full build, plus a search confirming no `Logger2` references remain, is enough verification, since behaviour doesn't change.